The XML attribute read/write helpers for the report object model have a new name, but RectangleItem and the other chart and report object classes still call the old `XmlAttributes` helper. They need to move over so the project compiles and every class uses one helper. Each element's attributes and on-disk format must stay the same.

RectangleItem writes its edge settings as integer attributes on the nested Shape element, after the inherited attributes have gone there through super.writeXml. On load, after ItemBase.loadFromElement, edgetype and edgewidth are read back from the Shape child. Both paths call static helpers on `XmlAttributes`. The helper class is now called `XmlAttrs`, and VerticalLine, TitleObject and DataLabel are moving to it in the same sweep. So the job here is only to point the two setInt calls and the two getInt calls at the new name. The attribute names and the Shape nesting do not change.

Aliasing the old name would keep two names alive, which is what this sweep is meant to end, so I rename the call sites directly. The remaining files also need checking for leftover `XmlAttributes` references. A round-trip test should pin down the contract: write a RectangleItem, load it back, and check that edgeType and edgeWidth survive on the Shape child. This works only if the new class has the same getInt/setInt signatures and behaviour as the old one, which I still need to confirm.